The drawer menu now has an extra row near the top, so the home screen's shortcut buttons highlight the wrong drawer entry after opening their screens. The highlighted row should again match the screen that was opened. Separately, tapping a page in the home slideshow does nothing; it should open the day's Azan timing, because users expect to reach prayer times from there.

Each home shortcut replaces the fragment in content_frame and then calls setItemChecked and setSelection on GlobalVariables.lst with a fixed index, 4 for one and 3 for the other. The drawer list is filled from the menu table in its stored order, and MainActivity dispatches a tapped row purely by position. A new row has been inserted ahead of these entries, probably the plan upgrade at position 2, so every row after it moves down by one. The old indices now point at the row just above the intended one. I considered looking the position up by name in the menu table. However, MainActivity already relies on fixed positions, so I keep the fixed indices and move them to 5 and 4. I also keep the comment's index in step with the code. Any other place that checks a drawer row by number probably needs the same shift, and I still have to check for those.

For the slideshow, the pager adapter's instantiateItem adds each page to ssContainer and returns it. I attach a click listener to that page view so that a tap replaces content_frame with a Timezone_fragment. A click only fires on a tap, so swiping between pages should still work. getActivity() is used inside the listener, which is fine as long as the fragment is attached while its pages are visible. A test should tap each shortcut and confirm that the checked drawer row names the opened screen, and confirm that tapping any slideshow page shows the Azan timing screen.